The sign-up request model marks its fields with an annotation, b_2, imported from an unclear package, f.f.d.b0. Readers cannot tell that these names control the JSON keys. The model should use Gson's standard SerializedName annotation, as the other request and response models do, so its serialization is clear and maintainable.

Today signUpModelParams imports b_2 from f.f.d.b0 and puts @b_2 on its four String fields: mobile, nameUsers, genderUsers and macAddress. Each annotation value equals its field name. The other models in this pass are changing over to com.google.gson.annotations.SerializedName. LoginModelResponseData is also moving from j_2 to Gson().fromJson. Leaving this class on b_2 would keep one model tied to the unclear package. It would probably also break the build once nothing else imports it.

The fix is only to swap the import and the annotation name. Every key string stays exactly as it is, so the JSON sent at sign-up is the same. I'm not renaming fields or adding a builder, even though the comment warns that mobile and nameUsers could be swapped; that belongs to a separate change. A test should serialize a signUpModelParams with Gson and check that the four keys match the current ones.